The helper that reads back what Robolectric captured under a log tag exists only as a private method inside the GHControler test. Other tests, such as a new game-side test and the web-pay test, need the same check on logged output. It should be shared so these tests do not each copy it.

Right now GHControlerTest has a private static logged(String tag) that joins the msg of each entry from ShadowLog.getLogsForTag into a bracketed list string. Tests then match that string against what they expect. I want GameSideTest and WebPayTest to assert on the GHLog and GHAD output too. For example, WebPayTest should check that the fireBasePayEvent, af_purchase, fbPurchaseEvent and adjust payEvent lines appear in order after a web payment. Copying the method into each class would spread the same formatting around, and a later change to it would have to be made in every copy.

StandIns already describes itself as the tests' one helper, and the test classes import it statically. So I'm moving logged there as a public static, with the same body and therefore the same string format. StandIns needs the ShadowLog and Collectors imports. GHControlerTest drops its private copy and its ShadowLog import. Its existing calls should then resolve to the shared version, provided it imports StandIns statically, which I still need to confirm. Existing assertions should pass unchanged, because the output format stays the same.